The running service, the voice prompter and the race screen have no way to reach the live-race component. As a result, a run inside a live race never reports its start, progress, played voice prompts or entry into live mode. Each of these callers should be able to obtain that component from the router's component center, the same way they already get the egg service.

GComponentCenter is the hand-written form of what the router's annotation processor produces from @RouterComponent classes. It has one static accessor per component. Each accessor calls create with the fully qualified class name and casts the result to the component's protocol type, as RunEggServiceImpl does with EggServiceProtocol. The new MatchLiveServiceImpl in running.service declares itself as its own protocol, so its accessor has to return and cast to MatchLiveServiceImpl itself rather than an interface. Without that accessor, callers would have to construct the class directly or reflect on it by hand, which bypasses the center.

The accessor's name and string must match the class's package and name exactly, because create resolves the class by that string. I still need to check how create behaves when the class cannot be loaded. A test should confirm that GComponentCenter.MatchLiveServiceImpl() returns a usable instance. It should also check that progress is ignored until onLiveModeEntered has been called. State lives in static fields, so separate instances share it.